When a group card in the main evaluation list is marked and saved, the card does not update to show it as evaluated. The update goes to the group-members list instead. A saved evaluation should mark the row that was actually tapped, whether that row is a group card or a member.

Right now onPojoSelected picks the adapter from isGroupSubmission alone. Every pojo from a group submission goes to the group adapter, which holds a group's members. The group card itself also lives in the main student list and is also a group submission. So when the pojo is the group card, markEvaluated runs against the members adapter at a position that belongs to the main list. The wrong row could get touched, or none at all. The fix is to tell members from cards with isGroup. Only a group-submission pojo that is not itself a group goes to the group adapter. Group cards and plain students go to the student adapter.

I will keep the null and isEvaluationDone guard as it is. I will also update the comment so it says which list holds which row. The search watcher now reads the main list's visibility and the click listener now shows that list, so their idea of "main list vs members" probably lines up with this split, but that still needs a look. A test should check both cases: saving marks on a group card flags that card in the main list, and saving marks on a member flags the member's row in the members list.